The map screen crashes in several common situations. It crashes when the shop query returns an empty list, and when a franchise's service range is a decimal such as "1.5". It also crashes if the user taps the locate or zoom-key buttons before a location fix exists, or when a shop has an empty latitude string. Searching a province or city before the shop data has loaded crashes it as well, and repeated district searches pile up extra blue dot markers. The screen should handle these cases quietly, drawing decimal ranges correctly and keeping only one search marker.

Right now the screen trusts its data too much. When the shop response is parsed into `mapShopBean`, the code reads `list.get(0).getCurrentDistrict()` straight away, so an empty `getList()` throws an index error inside the response callback. The same assumption shows up in two later spots that check only `mapShopBean.getList() != null` before calling `get(0).getDistrict()` or `get(0).getCity()`. A list that is present but empty gets through those checks and then fails. I'll return early from the callback when the list is empty. In the two later spots I'll also require `size() > 0`, so the city and province marker paths simply draw nothing.

The circle radius is built with `Integer.parseInt(getScopeOfOperation()) * 1000`, and the existing comment already says this fails for "1.5". A decimal service range is reasonable data, so I'll parse with `Double.parseDouble` and keep `radius` as a double. "3" still gives 3000, and "1.5" now gives 1500. `CircleOptions.radius` probably takes a double already, but I should confirm that against the 2D map SDK. An empty string still throws, and I'll update the comment to say so plainly rather than pretend it is handled. I'm not adding a guard for it in this change.

The locate button and the `iv_zoom_key_im` button both call `moveCamera` with `latLng` and then `calculateLineDistance` using `amapLocations.getDistrict()` plus `getAddress()`. Either field can still be null before the first fix arrives. I'll skip the camera move when `latLng` is null. I'll skip the franchise check unless both `latLng` and `amapLocations` are present. The alternative is to disable the buttons until a fix arrives, but that touches layout and lifecycle code that this problem doesn't need. A tap that does nothing is acceptable until the first location comes in.

In the marker loop, only a null latitude is skipped. An empty latitude string reaches `new Double("")` and throws. I'll skip empty strings as well. Longitude gets the same treatment and may have the same problem, but I'm not certain the data ever sends an empty longitude with a valid latitude. I'll leave that as something to check rather than guess.

In the geocode result handler, a province or city level result calls `addMoreMarketprovinces()` or `addMoreMarkercity()`. Both of those read `mapShopBean`, which may still be null if the shop request hasn't come back yet. The comment there says the later response replaces the markers and repeats this level check. So skipping the call while `mapShopBean` is null loses nothing, and I'll guard both calls. For a district level result, the code assigns a fresh marker to `markersss` and never removes the old one, so every search leaves a stale blue dot. I'll remove the existing `markersss` first when it is non-null.

For tests, I'd like coverage of these cases. An empty shop list response should not crash and should draw no markers. A scope of "1.5" should produce a 1500 m circle, and "3" should still produce 3000. Tapping either locate button with no fix should do nothing. A shop with latitude "" should be skipped while the others still render. A province or city search before the shop data arrives should not crash. Two district searches in a row should leave exactly one blue dot marker.